SJmoLdevUuidInfo, the LDEV UUID record, extends only the generic model base. Screens therefore cannot treat it like the other per-LDEV records, and it cannot be built straight from the server's LUNMgetUUID record. It should join the LDEV-indexed family and accept that server record.

Today SJmoLdevUuidInfo extends SJmoModelData_Base and has only the implicit no-argument constructor. It holds bBinary and strUuid with their getters and setters. The sibling LDEV records (guard, security, status, CU LDEV ID, journal group, LUSE) are all being moved onto SJmoLdevIndex, and the pool records onto SJmoPoolIndex. This one needs the same parent so callers can rely on a common LDEV index. I switch the superclass and drop the unused import of SJmoModelData_Base. I keep an explicit no-argument constructor, because adding any constructor removes the implicit one and existing callers probably still use new SJmoLdevUuidInfo().

I also add a constructor that takes a LUNMgetUUID, matching the pattern of the siblings. The server record carries no values this model keeps, so the constructor copies nothing. The fields stay at their declared defaults, and whatever SJmoLdevIndex defines stays unset. I should check whether SJmoLdevIndex declares its own serialVersionUID or needs a super call. A test should show that both constructors leave the fields at their defaults and that the object is an instance of SJmoLdevIndex.